The announcements loader is still tied to the old feed view model. It should work against the church-wide view model instead, so that the feed, announcements and the unseen-posts counter come from one shared place. It also needs to keep building against the feed page API now that the attachments filter parameter has been renamed.

LoadAnnouncements takes a FeedViewModel as its holder. It requests the first feed page with limit 20, the current sort key, and the query, or null if the query is blank. It passes attachmentsOnly depending on whether the filter is PostFilter.Attachments. It also loads announcements, defaulting to an empty list, and hands off to onSessionExpired on an AuthException. Then it reads memberId from holder.session to pass to feedStore.lastSeenPostId. Since the holder moves to ChurchViewModel, the session now sits under holder.app.session. The feed page call is probably now an extension, feedPage, imported from the data package. Its flag is called withAttachments, so that named argument has to follow. I am keeping the loader logic the same and only rebinding the references, rather than adding an adapter that keeps FeedViewModel alive.

I still need to check that ChurchViewModel exposes feedStore, onSessionExpired, the state used for st, and repo. Callers that build LoadAnnouncements also need updating. A test should confirm that the Attachments filter still maps to withAttachments = true. It should also confirm that the unseen count keeps the 0 behaviour for a missing marker, and gives 2 when since=40 and the ids are 45, 42, 38.